The countdown shows the wrong number of days after the device's time zone changes while the app is running, for example after travelling. The day count should always follow the zone the device is set to right now. The user should not have to restart the app before the countdown reflects local days again.

Right now `daysUntil` builds `LocalDateTime(timeMillis)` and `LocalDateTime.now()` with no zone. That makes Joda fall back to its default zone. As the KDoc note says, Joda's default keeps whatever zone it first read, so it goes stale once the device zone changes. The midnight rounding (`plusDays(1).withTime(0,0,0,0)`) then lands on the wrong calendar boundary, and the count can be off by a day near midnight.

I could reset Joda's global default somewhere, probably on a zone-change broadcast. That would touch shared state and depends on other code I would have to check. The simpler fix is local. I read `TimeZone.getDefault()` on every call, convert it with `DateTimeZone.forTimeZone`, and pass that one zone to both the target and `now`. Using the same zone for both keeps them consistent, and `abs` still covers a reference that lies after now. A test should fix the JVM default zone, let Joda read it, switch the default to a zone many hours away, and check that a target near midnight gives the day count for the new zone.